The prescription-order test covers only the easy path. It runs as a member who already has a drug user, checks a single disease, and waits on the doctor's-review page in real time. So it never checks what a buyer with no drug user sees, whether a drug user created in the chooser comes back selected, or whether several diseases reach the prescription. It also depends on a cart-only sign-in and polling setup that the other cart tests are dropping. The test should cover a new drug user end to end and run on the shared test screens.

The test signs in through `OrderScreens.login` with a phone number and password, under `@Config(application = OrderTestApplication.class)`. It opens the submit page and follows the hint to the Rx info page. It waits for "张小明" to appear, picks one disease, and ticks the confirm box straight through `CheckBox.setChecked`. After the doctor's review it polls the waiting page with `OrderScreens.poll`. The last assertion is that the order's `memberHealthyId` is the fixed "1". So the test assumes a member with an existing drug user and skips the case that matters most to a first-time buyer.

I want it to start from member 1001 with no drug user. I'll remove that member's rows from the store's "drugUsers" table under the store lock before signing in through the shared `Screens.signIn("1001")`. The other cart tests are moving the same way, from the `OrderScreens` helpers to `testing.Views` and `testing.Screens`, and they are dropping the `@Config` application. I'll follow them here so the cart tests share one harness. `Views` has no helper that reads a `TextView` by id, so I'll keep a small private `text` helper.

The flow becomes longer. I'll first wait for the Rx page to show the disease "头痛", then tap the confirm box and the add button with no drug user chosen. That should produce the toast "请选择用药人信息" and no recipel on the server. Next I'll open the chooser, add "李四" through the dialog with name, phone and age, confirm, and tear the chooser down. The Rx page should then show "李四", meaning the new user came back selected. Finally I'll tap "头痛" and "发热" and check that the recipel's diseases contain both, instead of comparing one exact string. I'm not assuming the separator the page puts between them. At the end, `memberHealthyId` must equal the id of the "李四" row in the store, not a fixed value.

The waiting page pauses two seconds between its queries. I could keep polling in real time, but that makes the test slow and its timing uncertain. The pauses probably run on Rx's computation scheduler. So just before the final add tap I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and in each wait I'll advance it by two seconds until "立即购买" shows. I install it late so that the earlier screens keep real scheduling. An `@After` resets the handler to null so the fake clock can't leak into other tests.

Lists lay out new rows in a frame. Waiting on `Backend.waitUntil` alone could miss a row that the backend has already answered for. I'll wrap it in an `until` helper that calls `Views.idle()` before each check. After feeding the buy intent back into the submit page with `newIntent`, I'll idle once more so the page takes in the prescription before the final submit.

Edge cases: the store is shared with the backend thread, so every read and write of it stays inside `synchronized (server.store())`. The chooser's controller must be paused, stopped and destroyed so the Rx page resumes and shows the choice. The test should pin down five things: no recipel is made without a drug user, the toast text, the new user's name shown on the Rx page, both diseases in the recipel, and the order tied to both the recipel id and the new drug user's id.